When a signed-in user whose profile is still incomplete opens the app, the driver registration screen cannot obtain its view model. That user has no way to fill in the personal, vehicle, bank and insurance steps and submit a request. Driver registration should work from MainActivity like the other screens. A user with an incomplete profile should be able to complete the steps, have uploads and validation messages shown, and end on the pending confirmation.

MainActivity builds its ViewModelProvider factory from a list of initializers. There is one per screen: Splash, Login, SendOtp, Logout, Rules, ReportDetail and so on. Most are constructed through their `_Factory.newInstance` helpers with a repo that wraps `app.apiService`. DriverRegisterViewModel has no entry there. So when the registration screen asks the provider for it, the provider probably fails, and the incomplete-profile flow cannot run. The fix is to register one more initializer in the same style. It builds `DriverRegisterRepo_Factory.newInstance(app.apiService)` and passes it with `app.tokenProvider` into `DriverRegisterViewModel_Factory.newInstance`, and the two factory classes get imported. I use the factory helpers rather than direct construction, as Login does, to stay consistent with the neighbouring entries. I still need to confirm that the generated factory's parameter order is repo then token provider, and that `tokenProvider` is exposed on the app object.

Tests should drive the whole flow against the stub server. They start from signing in as "incomplete", step through the registration screens, and wait for "درخواست شما با موفقیت ثبت شد". They then check that the server profile is pending with driver type, the given name, birth date and IBAN, plus an image. A further test fetches the view model from the activity's provider and asserts that `submitDriver` rejects a bad national code, a blank field and a missing profile image, each with its message. One test checks that an upload error toasts the server's text, and another that cancelling logs out.